When a new version is downloaded, the in-app updater first deletes any file of the same name in the public Downloads folder. That file may belong to the user or to another download. The updater should leave existing files in shared storage alone, only queue the apk download and record its id, and let the system download manager handle the file.

Right now the downloader returns early on an empty url. Otherwise it builds the name as title plus ".apk" and points a File at that name in the public Downloads directory. If the file exists, it deletes it, because the comment says an older copy would make the download manager pick another name. Then it enqueues a request with the title, the apk mime type, a notification on completion and the same destination name. I want to drop the existence check and the delete, and stop reaching into shared storage directly. The destination can be written inline as title + ".apk". The java.io.File import is then unused and goes too.

The cost is the case the comment warns about. If a same-named apk is already there, the new download may land under a different name. Whatever later opens or installs the apk probably finds it through the id kept under EXTRA_DOWNLOAD_ID, but that still needs a look so nothing assumes the exact file name. A test should check three things. An existing file in Downloads is left untouched. The request still carries the title, mime type, notification visibility and the title + ".apk" destination. An empty url enqueues nothing.